The item cell and its goods image no longer compile against the current shared UI library. The checkbox, the network image and the resource lookups all still use names the library has since renamed. The cell should build again and behave as before: dimmed when inactive, bordered thumbnail when a URL exists, placeholder image otherwise.

ItemCell passes `activated = isActive` to its checkbox and picks the gray arrow from `DomeUploadResources.drawable`. GoodsImage hands `imageUrl = imageUrl` to the network image and falls back to `DomeUploadResources.drawable.img_saveproduct_54_ver01`. The shared components now probably expect `enabled`, and the image component expects `filePath`. GoodsContainer makes a similar switch, from `url` to `filePath`. The resource holder appears to expose `Drawable` instead of `drawable`, though I still need to check its declaration. The app's own `AppResources.drawable` arrow is untouched.

I'm renaming the arguments at the call sites rather than adding compatibility aliases in the library. Sibling files are updating the same way, and aliases would only keep the stale names alive. Passing a URL as `filePath` is odd, so I'll confirm that the component loads remote URLs through that parameter. I'll also confirm that `enabled` still dims the checkbox and blocks taps the way `activated` did. A test should check the inactive state (dimmed checkbox and gray arrow) and the placeholder shown when there is no URL.